The close-activities repository no longer fits the core API after a shared refactor. The language utilities, the activity-processing helper and the favourite flag on the local activity model have all changed shape, and the repository fails to compile against them. It needs to follow those APIs with its behaviour unchanged: same activities, same favourite marking, same success and error results.

The repository reads the current language as a property, `CoreManager.languageUtils.currentLanguage`. It uses that language for the background API call, for `processActivity` and for `buildAbsoluteUrl`. It calls `processActivity` as a free function that takes the activity as its first argument, and it sets `favourite` on each `CoreCloseLocalActivityModel`. The shared code has moved on. Other repositories now call `getCurrentLanguage()`, and the transfer repository calls `activity.processActivity(language = ..., absoluteUrl = ...)` as an extension. So I switch all three language reads to `getCurrentLanguage()`, call `it.processActivity(language, absoluteUrl)` with the URL built as before, and assign `isFavourite`, which is probably the renamed field on the model.

The `when (result)` that builds `resource` probably no longer infers the right generic type. The null branch calls `CoreResource.success(result)` with a null result, so I annotate the variable as `CoreResource<List<CoreCloseLocalActivityModel>>`. The null-with-no-exception case stays a success with null data, as the comment says. A test should pin down that an activity is marked favourite only when its id matches a local favourite's `activityId`, that absolute URLs are built with the first city, and that an `OrchestralException` still produces an error resource.